When I change only the email address, the image description, the image scale or the link on this header/contact element, the object's change-detection comparison still reports it as unchanged. The edits can then be missed when saving or refreshing. Any change to these properties should count as a difference.

The comparison method chains inequality checks against the source object: address, phone, fax, the image flags, image location and so on. It leaves out m_emailAddress, m_imageDescription, m_imageScale and m_link. So two objects that differ only in those fields compare as identical. I'll add each of them to the same OR chain, placed before m_hasImage.

Null handling differs per field. I'm treating m_emailAddress like the existing string fields, with a plain equals call, on the assumption that it is never null, as they seem to be. That still needs a look. The image description can be null, so I'll compare it null-safely against src.getDescription(); I should also confirm that getter really returns the image description. m_imageScale is a primitive, so != is enough. For m_link I'll first check reference identity, which covers both-null, then require both to be non-null before calling equals. A test should vary each of the four fields alone, with null and non-null description and link, and expect a difference each time.